The deep-link test for the signed-in home screen still carries leftovers from when it was being debugged. It prints fragment lists and tag stacks to standard output at several steps, and its screen-check failure message dumps the whole fragment manager state. It also has its own private routine for opening a link while the home screen is alive, which other journey tests now need too. I want that routine in the shared test support, the debug output gone, and failure messages naming just the link. The suite's output and failures should stay readable, and every test should open links the same way.

Today J40DeepLinksTest has a private static `open(String)` that acts out what the system does when a link arrives while the home screen is alive. It pauses `Host.homeController` and sets up a `DeepLinkActivity` with an ACTION_VIEW intent. It then drains `Host.nextStarted(200)` and hands any HomeActivity intent to `newIntent`, asserting inside the loop that the intent carries FLAG_ACTIVITY_SINGLE_TOP. Every other started intent is collected. Finally it asserts that the home screen was brought forward, resumes it, runs for 3000 ms and returns what it collected. Next to it sits `dbg`, which prints "DBG" lines with `fragmentTagStack` and the non-banner fragments. It is called after the banner, after back, and after each link. `assertScreen` also puts the fragment list and the tag stack into its equality message.

The content page test has to open a link into a running home screen too, so this helper belongs in `Host`. `Host` already exposes `homeController` for exactly this purpose, pausing the home screen or handing it a new intent. The shared version is `Host.openLink`. I will delete the private copy and call `Host.openLink` at every site: the LINKS loop, the reset link, the outside example.org link and the Adjust follow-up. I am not keeping the private method as a thin wrapper, because that would leave two names for one thing.

The shared version behaves a little differently, and I need to check that this test still holds under it. It treats a HomeActivity intent as the bring-forward only when SINGLE_TOP is set. A HomeActivity intent without that flag lands in the returned list rather than failing on the spot. A link that does not bring the home screen forward still fails, now with an AssertionError that names the link. The run after resume is 2000 ms instead of 3000. The outside link still has to yield exactly one other intent, the browser's ACTION_VIEW with the same data string. The reset link must return nothing, must leave `LoginUpdateNumberFragment` off the top, and must leave no pending target in `DeepLinkHandler`. If any screen needs longer than 2000 ms to settle, `assertScreen` will show it, and I would lengthen the run in the helper rather than add waits here.

The `dbg` calls and the method itself go. They assert nothing, and they only add noise to the output. The `assertScreen` message shrinks to `link[0]`: the link plus the expected and actual fragment class names are enough to locate a failure. The text check keeps its list of texts, which is what actually helps when the class matches but the content does not.

For the Adjust part, the check after opening `shopapp://yayla-b-c` currently compares against `LINKS[2]`. That silently depends on the table's order and contents. I will spell out the expected screen inline as SearchResultFragment showing "Kaşar Peyniri 400 g", so reordering LINKS cannot break or weaken this check. Imports that only the removed helper used, such as Robolectric or DeepLinkActivity, probably become unused and need a look. SplashActivity is still used by the cold-start helper.

The test should keep pinning down the same things. Each link in LINKS ends on its fragment with its text. The reset link is dropped for a signed-in user. An outside link comes back as exactly one browser intent. The Adjust listener refuses the outside URL and accepts the app's scheme, and opening that link lands on the search result and records the URL in `Adjust.openedUrls`.